When the slider view is inflated without an android:src attribute, it crashes with a NullPointerException instead of the intended clear message saying android:src is required. The styled attributes it reads are also never released. Missing-src errors should be clear, and the attributes should be freed.

In the constructor of HorzontalSliderView, I read the thumb drawable from the TypedArray and immediately call setBounds on it using its intrinsic width and height. Only after that do I check whether thumbDrawable is null. So when android:src is missing, setBounds dereferences null first, and the IllegalArgumentException explaining the requirement can never be thrown. The TypedArray from obtainStyledAttributes is also never recycled. That leaks a pooled resource on every inflation.

The fix is to put things in the right order. I take the drawable from the array, recycle the array right away since I need nothing else from it, and then do the null check. setBounds comes last. Recycling before the check also frees the array on the throwing path. A test should inflate the view without android:src and expect the IllegalArgumentException. It should also confirm that a view with a valid src still gets bounds equal to the drawable's intrinsic size.